Toasts in the app are raised through two parallel entry points, `ToastUtil.show` and `ToastUtil.show2`. Request helpers, login, photo pickers, CRM screens and others all call the second one. We want every caller to use the one standard `ToastUtil.show`. Toast behaviour would then be consistent across the app, and the duplicate path could later be dropped without breaking anything.

In this helper every user-facing message goes through `ToastUtil.show2(context, ...)`. That covers four cases. "搜索为空" shows when the search text is non-empty and the first page comes back with `list.size() == 0`. "网络异常" shows when `json` is null and `isToast` is set. The other two show the `Description` string when `returnInfo` or `busniessInfo` carries code "0". Both methods take a context and a string, so I can switch each call to `ToastUtil.show` without touching the surrounding logic. The `isToast` guards, the code comparisons and the boolean returns all stay exactly as they are. I'm not changing how `Description` is read either, so a missing field behaves the same as before.

The same swap has to happen everywhere `show2` is used. That includes activities, fragments, `EJSobj`'s handler-posted toast and `MessageUtil.show`, which simply delegates. I'd rather move callers than make `show2` forward to `show`, because that keeps one obvious name. I still need to check `ToastUtil` itself to see whether `show2` differs in duration or styling. A test should confirm that no `show2` references remain. It should also confirm that each path here still toasts the same text under the same conditions and returns the same value.